The view-binding classes look up their views through a local ViewFinder helper. It is imported from different packages in different classes, such as binding.ViewFinder, viewbinding.ViewFinder and views.ViewFinder, and some classes use findViewAsType while others use findRequiredViewAsType. Every binding should use ButterKnife's standard lookup so that each bound field is required, consistently typed, and reported by field name when missing.

In UpcomingExamFragment_ViewBinding, the constructor sets rvExamList to the result of ViewFinder.findRequiredViewAsType, using R.id.rv_exam, the description "field 'rvExamList'" and RecyclerView.class. ViewFinder is imported from binding. These classes already implement butterknife.Unbinder, so ButterKnife is on the classpath, and a separate finder whose package differs from class to class is probably the source of the inconsistency. I am switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same id, description and class. Keeping the arguments identical means the field name still appears in the error text. The constructor, the target field and unbind keep their current shape.

The same swap is needed in every sibling _ViewBinding class. Where a class calls findViewAsType, moving it to findRequiredViewAsType makes lookups stricter: a missing id now fails at bind time instead of leaving the field unset. I still need to check that those layouts really contain each id. After that, a search for any remaining ViewFinder import should come up empty. A test should inflate the fragment and assert that rvExamList is a non-null RecyclerView.